When an image is shared as a PDF from the scan image screen and the PDF cannot be written, the conversion error escapes its worker thread and can take down the app. The user should instead see a toast starting with "转换PDF失败" and stay on the screen. Also, a single-page camera scan should not start in list mode after a multi-page scan saved list mode.

Sharing as PDF converts the current image on a worker thread and then starts a share activity with the result. The success path is already covered: after choosing the PDF entry in the popup, the shared file has one page. The failure path probably has no catch, so an IO error while writing the PDF becomes an uncaught exception on that thread. I want the worker to catch the error and post a "转换PDF失败" toast back to the UI thread, not let it propagate, so the activity keeps working.

To test this without mocking the writer, I make the write fail for real. The PDF appears to be named from a yyyyMMddHHmmss timestamp in the files directory, so I create directories under the next ten seconds' names, which makes opening the output file fail. I install a default uncaught-exception handler that collects throwables, trigger the PDF share again, wait up to 5000 ms for the toast, and assert nothing was collected. The later save-to-gallery and save steps still have to work after the failure. Separately, manual capture should check YYScanSDK.mOne before restoring the saved list choice.